The SOS network tasks check HTTP response codes against bare numbers such as 200, 401, 410 and 204. That makes the intent hard to read at a glance. Checks should name the status they mean, and behaviour must not change.

In ExtendSOSTimerTask, after writing the request and closing the writer, the code reads urlConnection.getResponseCode(). It treats 200 as SUCCESS and either 401 or 410 as DEVICEREJECTED. Any other code falls through to the code after the branch. The literals are correct but unexplained. A reader has to recall that 410 means Gone to see why it counts as a rejection. I'll switch to HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_GONE. The class already uses HttpURLConnection, so these need no new definitions and no private constants. The values are identical, so every branch keeps its meaning.

The same cleanup belongs in DeactivateSOSTask, DeactivateSOSTimerTask and RegisterNumberTask for 200, and in RespondToMessageTask for 204 (HTTP_NO_CONTENT). Any other tasks with bare status codes probably need a look too. Tests should pin down that 200 gives SUCCESS, that 401 and 410 give DEVICEREJECTED, and that some other code still reaches the fall-through path.